The device event consumer no longer builds against the reworked product view model, the add-device dialog and the shared click and error helpers. The main router is now read through an accessor function rather than a property. The dialog's callback fields have new names and take plain Kotlin lambdas. The title-bar subscriptions still rely on an old dispatcher wrapper and old error-handler names. The file should compile again and behave as it does now: the same throttled title-bar clicks, the same add-device and mesh actions, and the same mesh-support decision.

Today the consumer hands several callbacks over as helper objects. It passes a DispatchLambda with index 3 to quickAddProductBindingFinish. It wraps menuClick and plusClick in MultiDispatcher with indices 25 and 26 for the title-bar subscriptions, and pairs them with ErrorHandler.LEFT_CLICK_ERROR and RIGHT_CLICK_ERROR. It sets addDeviceAction and meshAction on ProductAddDeviceDialog. It also reads productViewModel.mainRouter as a property. The related files are moving the same way. DevicesTabSetupCallback, RouterOpsModel and LockFrequencyViewModel switch to getMainRouter() and other accessor calls. startMeshOnWps now receives plain lambdas that call the existing DispatchLambda and DeviceTabSupplier objects. This file simply has not caught up.

I take the smallest route, the one the neighbouring files already use. I keep the existing helper objects and call them from inside a Kotlin lambda, for example { DispatchLambda(deviceActivity, event, 3)() } and { DeviceTabSupplier(deviceActivity, 2)() }. I don't rewrite their logic inline. That keeps the case indices, and with them the behaviour, exactly where they are, and it probably sidesteps a mismatch between those classes and the function types the new signatures expect. For the title bar I drop MultiDispatcher and subscribe with { menuClick(leftView) } and { plusClick(rightView) }, so each handler receives the view it belongs to. The 500 ms throttleFirst and adding each disposable to disposables stay as they are. The error consumers become ErrorHandler.handler0 and handler1. Those names are unclear, so I should confirm they are the same left and right click handlers and not new behaviour.

In the dialog, addListener now calls DeviceLazyProvider.SEARCH_PRODUCT_EVENT() instead of taking ActionHandler.SEARCH_PRODUCT_EVENT. meshListener runs DeviceTabSupplier case 2. I need to check that the new provider's search event does what the old action did. The mesh check reads getMainRouter()?.isMeshEnable() and still defaults to true when there is no main router, which matches the comment above it. The MultiDispatcher import goes away. I also pull in ProductRepositoryViewModel, and I should check it is actually used, or the import is just noise.

setCurrentProduct now wants a non-null bean, and event.device is typed IProductHomeBean?. Passing bean!! compiles, but if the event can ever carry a null device this throws instead of passing null. Before relying on it, I need to look at where ProductHomeProductSelectedEvent is posted and confirm it always has a device.

Other callers of the old dialog fields, of the mainRouter property and of MultiDispatcher may still exist elsewhere and need the same treatment. A test should cover four things. Left and right title-bar taps reach menuClick and plusClick with their own views, and repeated taps inside the throttle window fire only once. The dialog's add listener posts the search-product event, and its mesh listener runs supplier case 2. With no main router the dialog is chosen whenever isSupportMesh(true) holds. The quick-add path still runs dispatch case 3 after binding finishes.